The recent-projects tree still relies on its own folder and leaf wrapper types and a UI-local icon loader. It should work directly with the recent-project group and entry objects from the core recent list, and take icons from the shared image resources. Then the tree shows the same data the rest of the application uses, with no parallel model kept in sync. Dropping outside any node should also be rejected cleanly rather than failing.

Today the cell renderer checks whether a node's user object is a TreeFolderItem or a TreeLeafItem. For folders it sets the name in bold, and unless LookAndFeelManager.isCurrentLookAndFeel() is true it uses an open or closed icon from IconLoader.load. For leaves it uses the leaf's own icon and name in the base font. Because the tree now holds RecentGroup and RecentEntry from app.core.recent, those instanceof checks would miss every node. The renderer would stop applying icons and fonts. So I swap the checks and casts over to the new types and switch to app.resources.images.IconLoader.loadIcon. The branching stays as it is, since the new types offer the same getName and getIcon accessors the renderer already calls. I am not adding an adapter layer. It would just bring back the duplicate model this work is meant to remove.

The same type change reaches the drag-and-drop code. DragPayload's fields and getters move to the new types. TreeDropHandler needs both the new types and a fix for a separate crash. getPathForLocation can return null when the drop lands on empty space, and today that leads straight to a dereference. The handler should reject the drop in that case, and also when no target group can be resolved. Tests should check that a group renders bold with the right expanded or collapsed icon and that an entry renders with its icon and the base font. They should also cover a drop on empty space and a drop onto an entry, which should go to that entry's parent group. Other users of the old model types probably still need a look.